The binding classes declare their field-change callback under the unclear name K1, with the observable as the last parameter. That does not match the usual data-binding callback name and parameter order. Every binding class should use the standard name and order, so LiveData changes still mark the right views dirty.

Each binding impl now exposes K1(localFieldId, fieldId, observable). It switches on localFieldId, ORs the matching bit into the dirty flags and returns true only when fieldId is 0. In this header binding, index 0 sets bit 1, index 1 sets bit 2 and index 2 sets bit 4. Unknown indices return false. The simpler layouts just return false. Comments next to updateLiveDataRegistration, and the dirtyFlags javadoc in the schedule binding, refer to K1 by name. I want to rename the method to onFieldChange in every impl and move the observable to the middle parameter. The bodies use the parameters by name, so the switch logic stays as it is.

The risk is in the calls. Whoever invokes this method positionally, probably the shared base class, has to swap the argument order as well. Otherwise fieldId and the observable get mixed up, or the override is silently never called. That base class still needs a look. I also update the K1 mentions in the comments. A test should register LiveData at index 0 and check that a change sets bit 1 and returns true. It should also check that an unknown index returns false, and that in this header, indices 1 and 2 set bits 2 and 4.